The TV login repository is very hard to read and maintain. Its imports and calls use short, unclear names such as `s`, `t`, `z`, `n`, `r`, `h`, `l`, `B` and `c`. Nobody can tell at a glance that the code maps a token check, falls back on errors, saves a session, or reads a query parameter. Please rewrite it against the JSON, reactive and HTTP-URL libraries' normal public API. The behaviour of the token check must stay exactly as it is. This matters because anyone touching the TV login flow today has to guess what every call does.

Today `checkToken` takes the source's token check and returns a `t<TvTokenResponse>`. Judging by the surrounding use, that is an RxJava Single. It then applies `n`, `r` and `h`, which are evidently a map, an error-return and a success side effect. The map builds a model only when `idToken`, `refreshToken` and `refreshUrl` are all non-null. It reads the "key" query parameter from the refresh URL through `z.l(...).B("key")`. If anything is missing, it returns `requestFailedError()`. The error path casts the throwable to `ApiException` and parses its error body. `parseErrorBody` builds a JSON adapter through `s.a().a().c(...)` and reads it with `c(errorBody)`. A null result or any exception falls back to request_failed.

My plan is a straight translation to names a reader recognises. For the reactive types and operators: `Single`, `map`, `onErrorReturn` and `doOnSuccess`. For the URL: `HttpUrl.parse(...).queryParameter("key")`. For JSON: `Moshi.Builder().build().adapter(...)` and `fromJson`. I do not want to restructure anything here, such as swapping the cast in the error handler or moving session saving. Renaming alone keeps the risk of changing behaviour low and keeps the change easy to check. The same kind of renaming is probably being made in the page and highlight repositories as well. I should check that the other callers of `checkToken` compile against the `Single` return type.

The edge cases I need to preserve:
- A missing field, or a refresh URL without a key, still yields a response with a null model and the request_failed error.
- An error body that parses to null or fails to parse still yields request_failed.
- The session saver runs only when the response has a model, so error responses leave the stored session as it was.

I also want to check how the nullable result of `HttpUrl.parse` is handled for a malformed refresh URL.

A test should pin down that all three fields plus a keyed URL produce a model and trigger a save. It should pin down that each missing piece produces request_failed with no save. And it should pin down that an `ApiException` with a valid, empty or garbage body maps to the right `TvTokenError`.